In the account-security screen's click handler, each case that opens another screen names its Intent variable differently: intent1, intent3, intent5 and intent2. The numbers carry no meaning and are out of order, which makes the handler harder to read and invites copy-paste mistakes. Use one consistent, meaningful name across these branches. Behaviour must not change.

In onClick, the cases for rel1, rel_modifyphone, Rel_email and rel_modifypassword each build an Intent, in two cases add extras, call startActivity and then activityFinish. The locals are named intent1, intent3, intent5 and intent2. Each case already sits inside its own braces, so each variable's scope ends at its closing brace. That means all four can simply be called intent with no clash. I could instead pull the shared create-start-finish pattern into a helper, but the extras differ per case. That is a larger refactor than this readability fix needs, so I keep it to a rename.

The edge case to watch is that every use inside a block is renamed together, including the putExtra calls for "uid", "mobile" and "email". Otherwise a stale name fails to compile. The extras, target classes and the activityFinish calls stay exactly as they are. Other cases further down the switch may use similar numbered names and probably deserve a look. No test should change outcome: each click still launches the same activity with the same extras and finishes this one.